The test helpers each work out the controller's settings directory on their own from the `controller.settings` system property, in two places. The certificate and key-store lookups should take that location from one shared spot on `Controller`, so a future change to it happens once.

Right now `Controller.pem` builds `File(System.getProperty("controller.settings")).parentFile` inline and reads `controller.pem` from it. `withBodilessError` repeats the same expression to open `controller.p12` for its `KeyStore`. The two copies can drift apart, and neither says what the directory means. I'll give `Controller` a `dir` getter with a short doc comment saying it is where the controller writes its settings, certificate and key store. Then both `pem` and the key-store load resolve their file names against it. I'm keeping it a computed `get()`, like `host`, `port` and `pem`, rather than a stored value. That way it still reads the property at use time, as both inline copies do now, and nothing changes if the property is set after `Controller` is first touched.

Behaviour stays the same. If the property is missing, `File(null)` still throws where it did before, only now from inside `dir`. No test needs to change. The existing tests that read `pem` and use `withBodilessError` should keep passing, which shows both still find their files.